The names in the logbook UI code say nothing about what the code does. The per-jump card is called ContentCard, the restart lambdas have unrelated names, and a label-over-value composable is called LabeledTextField. Rename them so readers can follow the jump list and editor without digging through each body.

The jump-list row builder gets the NumberedJump at the given index and remembers an onDelete action. It then hands both to LogbookScreens.ContentCard. That name tells a reader nothing. It is the card wrapping one numbered jump, so JumpCard fits. Other names in LogbookScreens are just as unclear. LabeledTextField only draws a label over a value and takes no input. The restart lambdas, DispatchLambda2 and DateRangeLambda, are not about date ranges. I am renaming rather than restructuring because the behaviour is correct and only the names mislead.

This row builder is a caller, so its call and its header comment have to switch to JumpCard. The restart dispatcher's default branch calls JumpCard as well. The arguments and the flags value of 0 stay the same. Every other caller of the old names probably needs the same update, and I still need to check them. A test should check that the list still draws one card per jump and that onDelete still fires.